The line chart view's drawing code is hard to follow because many local names say the wrong thing. In the X-label code, the left and right edges of a label's span are called top and bottom. In the Y-label code, top and bottom are swapped. Other names tell the reader nothing, such as p, pTemp, temValue, bp and mmxvalue, and several temporaries exist only to be read once. One local even shadows the barWidth field. Please make these methods read correctly so they can be maintained safely. Rendering and touch behaviour must stay exactly as they are.

This is a readability pass, and the constraint I care about most is that every pixel stays where it is. Each change has to be a rename or the inlining of a temporary whose value is used once, so all expressions keep the same operands in the same order.

The worst spot is the X-label placement in the point loop. labelTop is startX + barWidth and labelBottom is startX - barWidth. Those are horizontal extents, the right and left edges of the span the label is centered in. I'll call them labelRight and labelLeft. The offset formula becomes right minus left minus the text width, halved, minus labelRect.left, and the translate goes to labelLeft + offset. Those are the same values as before under honest names. drawY has the mirror problem. top is y - yLineThickness / 2 - 4, which on screen is the lower edge of the glyphs, and bottom is top minus labelRect.height(), which sits above it. Swapping them to labelBottom and labelTop keeps the arithmetic intact. The offset still reduces to -labelRect.top, and the translate still lands on the upper edge plus that offset. The comment above that block already describes the glyph bottom sitting 4px plus half the line thickness above the line, so the new names finally agree with it.

In drawGradient the pair p/pTemp hides what the loop tracks. p is the vertex with the smallest y seen so far in the current polygon, which is the highest point on screen and the target of the LinearGradient. So it becomes highest, and pTemp becomes vertex. I'm leaving nextP and the removal logic alone. No null check on highest guards the construction of the shader. That relies on the first vertex of a polygon not being taken as a closing baseline vertex while the path is empty, and the path.isEmpty() guard still enforces that. In drawY, temValue becomes lineValue because it is the value of the grid line being drawn, and mmxvalue is inlined as barSet.size(). In onDraw, bp and cas collapse into one bitmap variable. The recycle and System.gc() call stay as they are. localFontMetrics becomes fontMetrics.

Some inlinings need a second look. In the minimum-width computation, a local int barWidth = minBarWidth shadows the barWidth field. Using minBarWidth directly removes the shadow without changing the result. In the y-unit computation, diff is only copied into unit, so unit takes the expression directly, and the following rounding loop still mutates unit as before. getBarMaxYValue and getBarMinYValue each drop a reused Bar temporary. In the touch handler, distance becomes distanceX to pair with distanceY, and I drop the explicit (float) cast on Math.round. Math.round of a double returns a long, and assigning that to a float widens implicitly, so the value is identical and it still compiles.

Everything I touch is a private local inside method bodies. No field, signature or public name changes, so no other file needs updating. I'll keep the Chinese comments and the existing English comments as they are, since they still describe the code correctly once the names match.

Because nothing should change visibly, the useful test is a rendering comparison. Draw a fixed BarSet with positive and negative values, a zero line, and consecutive baseline points into a bitmap, and compare it before and after. That covers X-label placement on both sides of the axis, Y-label placement, and the gradient anchored at each polygon's highest vertex. A unit check that the preferred width still equals padding plus (size - 1) * minBarWidth, and that the computed y unit is unchanged for a few max/min combinations, would cover the inlined arithmetic. A move past touchSlop should still clear isOnClick.